The main shipping screen's view binding gives its views placeholder names like titleText, firstLabel through fifthLabel, primaryButton, secondaryButton, primaryIcon, secondaryIcon, bannerView and headline. None of these says which view it holds. Many of them share a type (several AppCompatTextViews, two ButtonPressableViews, two ImageViews), and the constructor assigns them purely by argument position. So neither a reader nor the compiler can tell when the delivery address, email and name labels, or the two buttons, end up in the wrong slot. Each public field and constructor parameter should be named for the view's role on the screen. Caller code should read correctly, and wiring mistakes should be visible in review.

Today MainScreenBinding2 takes a long list of views in a fixed order and copies each one into a public final field with the same name. Its own comment already warns that swapping two arguments of the same type silently binds the wrong view, and asks that the call site and the parameter order be kept in step. The trouble is that the names give no way to check this. When the code constructing the binding passes the address label as firstLabel and the email as secondLabel, nothing in the code says whether that is right. Code that later sets text on binding.secondLabel is just as opaque.

The root cause is naming, not structure, so I want the smallest fix that addresses it. I am renaming each generic field and its matching parameter to the role the view plays: the add-prize text, the delivery details address, email, name and title, the edit text label, the ship-now and fill-your-details buttons, the club banner and shadow background images, the subscription banner, and the shipping title. I considered two other options. One is reordering parameters so no two neighbours share a type. The other is replacing the constructor with something that takes views by name. Either would change the positional contract that existing construction code relies on, and would be a much larger edit. Keeping every type and every position exactly as it is means the constructor signature is unchanged from the compiler's point of view, and only the names move.

Several fields already carry descriptive names, and I am leaving them alone: rootLayout, the three dividers, itemsList, contentContainer, loadingView, the nested ticketItem and footerItem bindings, and captionText. One new name, editText, belongs to an AppCompatTextView rather than an editable field. It is probably the label for an edit action, and I keep its type as it is. I will check that the name does not mislead anyone at the call sites.

Because the fields are public, every reference to the old names elsewhere in the project breaks and needs updating. That probably means the fragment or view code that sets click listeners, text and visibility on these views. More important is the code that builds the binding. Its arguments still compile in the same order, but the rename is the moment to confirm that each positional argument really is the view the new name claims. I need to be especially careful with the runs of same-typed text views and with the button, image, button sequence around ticketItem. The sibling bindings RoundedCardBinding, FrameBinding, DeleteAccountDialogBinding and GradientCardBinding get the same treatment at the same time, so their callers need the same sweep.

Beyond the compile errors from renaming, the risk is a rename that bakes in an existing mis-wiring. Suppose the code currently passes the name label where the address is expected. Renaming the field to deliveryDetailsAddress would then make wrong code look right. So for each same-typed group I will trace the argument back to the view lookup that produces it rather than trusting the old order.

A test should inflate the layout, build the binding through the normal entry point, and assert that each renamed field is the view with its expected id. It should focus on the groups the compiler cannot separate: the four delivery-details labels and the other text views, the two ButtonPressableViews, and the two ImageViews. That way a future reordering at the call site fails the test instead of quietly swapping views on screen.